The profile-edit journey test (J28) only covers the job title and the avatar. Program 1 lets users change their name, so the edit form should offer a name field. The journey should prove that a name edit reaches the backend and shows on the profile afterwards. Today nothing checks this, so a broken name field or a name that is dropped on save would go unnoticed. The wanted outcome: the signed-in user renames Alex Rivera to Alex Rivera-Santos together with the job title and avatar, the backend stores the new name, and the profile screen displays it.

The test signs in as user 101 and opens the edit activity. It finds the job title EditText by its seeded value "Communications Lead" and sets "Head of Communications". It hands back a cropped photo as the new avatar and taps action_save. Then it waits until the backend store's user record has the new job_title and an avatar under /uploads/avatars/, and until the screen finishes. Last, it checks that the reopened profile page shows the job title and the avatar URL. The name is never touched, so the test cannot catch a form that hides the name field or a save that drops the name.

I'll extend this same journey rather than write a separate test, since saving sends the whole profile in one action. Editing name, title and avatar together also catches a save that sends only one part. I find the name field the same way as the job title, by its current text "Alex Rivera". I use single rather than firstOrNull, so the test fails clearly if the field is missing or the name appears twice. I set it before the avatar step and the save. After the job title has been waited for, I assert the stored "name" directly. I expect the name and title to travel in the same profile update, so once one has landed the other probably has too, but that is worth confirming. I rename the test method and update the J28 doc comment to mention the name.

On the profile side I also assert that R.id.name_text reads "Alex Rivera-Santos", the same view the other profile test uses for the display name. That assertion relies on the page having loaded its data, which the earlier wait on the job title field provides. The test needs a TextView import. Whether the form shows the name field only when the program allows name changes still needs a look in the fragment, and it may need changing there.